On phones with a display cutout (notch or punch-hole), the player's game page does not extend into the cutout area along the short edges, leaving black bars. The player should draw edge to edge, and the launch test should fail if that regresses.

The test that checks a fresh launch of PlayerActivity only asserts that the WebView loads START and that index.html is served with a 200 and the right MIME type. Nothing checks how the window handles display cutouts. Without an explicit setting the window gets the default cutout mode, so it probably letterboxes around the notch. The fix belongs in the activity's window attributes, most likely set early in creation, before content is shown. That could be done in code or through the theme. Either way, the test can read the effective value from the activity's window attributes.

I'm extending the existing launch test instead of writing a new one, because launching is costly and the activity is already running there. The test should pin down that layoutInDisplayCutoutMode is exactly LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES right after launch. I still need to check the SDK level the tests run at, since this constant needs API 28.